The vertical and horizontal view pagers each carry their own identical copy of the simplified page change listener: the interface without scroll offsets, the wrapped callback field, and the setter that swaps out the previous listener. Any fix to that behaviour has to be made twice and can drift between the two. Both pagers should share one implementation while keeping the same behaviour for the code that uses them.

Right now VerticalViewPager extends ViewPager and declares a nested OnPageChangeListener with only onPageSelected and onPageScrollStateChanged. It keeps a public pageChangeCallback. Its setOnPageChangeListener removes the old wrapper if there is one, and when the new listener is non-null it wraps it in a SimpleOnPageChangeListener and adds it. HorizontalViewPager has the same code, line for line. I am moving all of this into a common base class, PageChangeViewPager, that extends ViewPager and has the (Context) and (Context, AttributeSet) constructors. Both pagers will then extend it and keep their own allowSwipe statics and touch handling. I prefer a base class to a helper object because pageChangeCallback and the setter are public members that callers reach on the pager itself. Inheritance keeps those names on the pager.

There is one catch. The nested interface will now be PageChangeViewPager.OnPageChangeListener, not VerticalViewPager.OnPageChangeListener. Inherited member types are still visible through the subclass name, but any code that refers to the nested type still needs a look. A test should check three things: setting a second listener drops the first, passing null clears it, and selection and scroll-state events still arrive on both pagers.